In the pull-to-refresh RecyclerView, the flag that blocks pulling down while the title is shown is named `isTop`. That name suggests the list is scrolled to the top, which is nearly the opposite of what it means. It should be renamed to say "title is shown" so `canPullDown` reads correctly and nobody is misled.

Today `showTitle(boolean isTop)` stores its argument in a field called `isTop`. `canPullDown` returns false as soon as that field is true, and only after that does it look at child count and scroll position. The comment already says a shown title refuses the pull regardless of scroll position. Still, the name `isTop` looks like a scroll-position check. It is also easy to confuse with the real "at top" logic just below it. A reader could easily invert the condition or wire it to the wrong callback.

I'll rename the field to `titleShown` and the parameter to `show`, matching the `showTitle` method from `OnTitleShowListener`. Behaviour stays identical: the same boolean is stored and tested in the same place. The method signature keeps its type, so the interface and its callers need no edits. Only parameter and private field names change. Any test should just confirm that after `showTitle(true)` `canPullDown` is false, and after `showTitle(false)` it falls back to the scroll checks.